In QuickViewFragment, the local holding the required ConstraintLayout looked up by R.id.container is called container2. The name says nothing about what the view is for, which makes the binding setup hard to read. It should get a descriptive name, with no change in behavior.

Right now QuickViewFragment looks up R.id.container with ViewFinder.findView and casts it to ConstraintLayout?. If the view is missing, it reports the failure through ErrorReporter.fail with the resource name and returns null. It then passes the local, container2, to the binding's constructor between closeButton and ctaButton1. The trailing "2" is unclear and tells the reader nothing about the view's role. I'm renaming it contentContainer, because it is the fragment's main content ConstraintLayout. This fits the other renames I'm doing in this pass, such as view to rootLayout and handler2 to carousel.

This is purely a local rename. The lookup, the error message, the early return and the argument's position in the constructor call all stay the same. The only things to update are the declaration and its one use in the constructor call. I'll quickly check for any other references to container2 in the fragment. No new test is needed; a compile plus the existing binding or UI tests should confirm that nothing changed.